The hot search screen is hard to read and maintain because its search history list, its hot search list and its keyword upload rely on types and calls with short, unclear names, such as f_2, r_2, i0_2, c_2, p1, y1, I5, a4 and r0. Nobody can tell from the code which adapter, listener or Rx operator is meant. The code should instead use the real adapter, listener and reactive library types and their descriptive method names. Behaviour must stay exactly the same: the same item clicks, the same list updates, the same threads and the same lifecycle binding.

Today HotSearchActivity builds two adapters. One is HistoryAdapter, shown in rvSearchRecords with a FlowLayoutManager. The other is hotSearchAdapter. Both register click handlers through y1 with an anonymous f_2, and the handler receives an r_2<*, *> adapter. History contents go in through historyAdapter.p1(historyList), and the clear-history path calls p1(null). The keyword save in the postSearchKeyword chain runs .I5(b_2.d()), then .a4(a_2.c()), then .r0(LifecycleTransformers.bindActivity(this)), and ends in .d with an i0_2<CommonResponse> whose onSubscribe takes a c_2. None of these names says what it is. I have to infer from usage that they are the quick-adapter base class, its item click listener, setList, and the RxJava Observer, Disposable and schedulers.

The usage makes the mapping fairly clear. The handler calls getItem(position) on r_2, which marks it as BaseQuickAdapter, and f_2 is its OnItemClickListener. p1 replaces the whole list, so it is setList. I5(b_2.d()) then a4(a_2.c()) is the usual subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). r0 applies a transformer, so it is compose. i0_2 has onSubscribe, onNext, onError and onComplete, which makes it Observer, and c_2 is Disposable. The sibling screens being converted alongside this one, PunchTheClockListFragment, LiveSlowNewActivity and SubstationDetailFragment, use the same mapping, so I keep this file consistent with them.

I could add local typealiases or thin wrapper functions over the unclear names. That would leave two vocabularies in the codebase and still hide what the code does. Switching the imports and call sites directly to com.chad.library.adapter.base and io.reactivex types is cleaner. It keeps the file readable on its own, and it matches what the other files are moving to.

I am deliberately limiting the scope. The terminal call in the keyword upload stays .d here. I only retype its observer and do not rename the call itself, even though some sibling files do rename it. The .E() on the hot search layout builder also stays as it is. Both still need a look before I rename them. The comments about doSearch moving a tapped entry to the front of the history, and about memory, adapter and storage being cleared together, still describe the behaviour, so they stay.

There are edge cases to keep intact. setList(null) has to behave like p1(null) did and empty the history adapter. The clear path depends on that, so that a later loadSearchHistory does not bring entries back. The cast of getItem(position) to String in the history handler stays as it is. The scheduler order must be preserved exactly, with io for subscription and the main thread for observation, so the empty observer callbacks run where they did before. The bindActivity lifecycle transformer must still be applied through compose before subscription.

For verification, a test should check the following. Tapping a history entry or a hot search entry sets searchKey and fills etSearchkey with the tapped text. After loadSearchHistory, the history adapter holds the stored list. After the user clears history, both the adapter and the stored "HISTOTY_" plus toolType entry are empty. Compiling the module against the real library types is itself the main check that each mapping is correct.